In the comment input dialog, the private toggle is backwards. When canPrivateComment is true, private starts selected but the button is dimmed, and tapping it only shows the "private comments public" hint, so the user cannot switch back to a public comment. When private commenting is not allowed, the button looks active and can be toggled. Private should be toggleable exactly when it is allowed.

In show(), privateCommentStatusView.isSelected is set to canPrivateComment, and privateCommentButton.alpha is set to 0.5 when canPrivateComment is true and 1 otherwise. The click handler treats the alpha as a flag: below 1 it shows the private_comments_public_hint toast and returns without toggling. So the case where private is allowed is the one that gets blocked, and the case where it is not allowed can be toggled. The comments around this even describe the inverted behaviour as intended. The fix is to swap the alpha values: 1 when canPrivateComment is true, 0.5 otherwise. Then the allowed case starts private and can be toggled off, and the disallowed case starts public with a dimmed button that only shows the hint. I'm keeping the alpha-as-flag design rather than adding a separate boolean field. It's a small, local fix, although I'd reconsider that coupling separately.

The comments in the click handler and in show() need rewording to match. For the test, after opening the comment input on one's own dynamic in the detail screen, tapping private_comment_button should leave private_comment_status_view not selected. This pins down that the toggle works when private is allowed and that it starts selected. That assumes the user's own dynamic gets canPrivateComment true, which is probably the case but worth checking.